In the stats-sampling loops of the connector mains, the local variable holding the value drained from TOTAL_MSG_BYTES is named totMsgs. That reads like a message count, not a byte total. It is easy to confuse with numMsgs when the value is passed into _stats.reset. The name should say that it holds bytes.

Each sampling loop takes LOCK, drains NUM_MESSAGES and TOTAL_MSG_BYTES with getAndSet(0) into locals, then calls _stats.reset(numSecsElapsed, numMsgs, totMsgs, 1) and pushes the struct to the cache. The local totMsgs actually holds a byte total, so its name misdescribes its contents. Next to numMsgs, it invites someone to swap the arguments or treat it as a count. I'll rename it to totalMsgBytes, matching the counter it comes from. I'm not renaming the counters or the reset signature, because the counter names are already accurate.

The pattern is repeated in at least two places in KafkaConnectorMain and one in SimpleQueueServiceConnectorMain. Other copies probably exist and still need a search, so the name ends up consistent everywhere. Behaviour doesn't change: same lock, same reads, same argument order. A test only needs to confirm that the stats struct still carries the message count and the byte total in the same fields after a sample.